The heart progress view draws wrongly. The progress stroke does not follow the heart's curves and the heart outline gets mangled as progress moves. Once the outline has been drawn once, later redraws lose the track and the heart stroke. The avatar is misplaced for non-members, and any tier outside 1 to 3 is wrongly treated as a member. The horizontal grid unit is also truncated, so the heart is squeezed on widths not divisible by 28. The heart, its progress and the avatar should draw correctly and consistently on every frame.

In the progress-drawing method, each quarter that progress has passed starts with a moveTo on progressPath. The cubicTo that should follow is appended to heartPath instead. So progressPath holds only disconnected moves for completed segments, and the finished curves never appear in the progress stroke. Worse, heartPath collects an extra copy of those curves on every draw, so the heart shape keeps changing. The fix is to send all four cubicTo calls, from the start point through point1, point2, point3 and the end point, to progressPath, matching the moveTo just before each. Since pathMeasure is built over the heart, keeping heartPath untouched also stops the positions it reports from drifting.

onDraw calls drawOutline only while outlineDrawn is false. Nothing redraws the outline afterwards, so on every later frame the track and heart stroke disappear, because the canvas is not kept between draws. I want to keep the one-time setup in drawOutline but repaint the stored paths each frame. In the else branch I will draw outlinePath with trackPaint and heartPath with strokePaint. This depends on heartPath no longer being changed by the progress code, so the two fixes belong together. drawProgress still runs before setIcon, as the ordering comment requires, because setIcon reads the end position.

In setIcon, membership was tier != 0, which counts any nonzero tier as a member, negative or unexpected values included. I am narrowing it to tiers 1 through 3 and updating the comment. The non-member branch used borderedAvatarBitmap for both the vertical offset and the horizontal centring, even though the plain avatar is what should sit centred on the point. Now the offset is half of avatarBitmap's height, and the x translation uses the width of whichever bitmap matches the membership. The member offset keeps its integer-math form, (height / 10) * 6, which its comment already describes.

In onMeasure, unitX was measuredWidth / 28 in integer math, so the heart was narrower than the view whenever the width is not a multiple of 28. Dividing by 28f keeps the fractional unit. That only compiles if unitX is a float or double field, which it probably already is; I should check its declaration. unitY stays integer-divided. I am rewording the comment so it describes the height and unitY, since that is now the only truncating line. The float unitX reaches every control-point calculation that uses it, so I should check that nothing downstream casts it in a way that brings the truncation back.

Tests should cover several things. Progress in each quarter range should produce a progressPath whose length roughly matches the fraction of the heart's length, while the heart's length stays constant across repeated draws. A second onDraw after outlineDrawn is set should still draw the outline and heart paths. setIcon should use the bordered bitmap only for tiers 1 to 3, with tiers 0, 4 and negative values getting the plain avatar centred on both axes. A width such as 300 should give unitX as a fraction instead of 10.